The code that toggles the "sChro" loading flag for the chronology list casts the repository's loading map to HashMap<String, Boolean> every time it reads it. The same pattern appears wherever the loading map or other typed LiveData values are read. These casts are unchecked, add noise and produce compiler warnings. They also hide whether the declared types are right. The wanted outcome is code that relies on the declared LiveData types directly, without casts, and behaves exactly as before.

Both Rx chains in the data source update the loading map in the same way. In doOnError, doOnSubscribe and doFinally they read viewModel.userRepository.isLoading().value!!, cast it to HashMap<String, Boolean>, write true or false under "sChro", and post the same map back. The cast matters only if the value's static type does not allow an indexed write. I expect isLoading() is probably now declared with a concrete mutable map type, which makes the cast redundant and the warning pointless. Before I drop the casts, I need to check that declaration and confirm it supports the indexed set.

I could silence the warnings with a suppression annotation instead. That would leave an unchecked cast that can fail at runtime if the stored type ever drifts. Relying on the declared type moves that check to compile time. Behaviour stays the same: the same map instance is mutated and reposted. The !! also stays, so a null value would still throw as it does now. That is out of scope here.

The same cleanup belongs everywhere this pattern appears. AddActionWorkManager casts the map for "aRcrd". ProfileFragment casts the home, three-day and hourly LiveData values before resetting initialized. ReadingUtilHelper casts mapFilterLiveData and selectedFilter. After the cleanup, some imports that existed only for those casts become unused and should go. A test should check that "sChro" becomes true on subscribe and returns to false after the chain finishes or fails, and that the posted value is the map that was read.